The same extras and preference keys, such as "url", "titleText", "advName" and "x5", are typed as raw strings across activities, fragments and services. A typo in one place silently breaks the handoff between sender and receiver. Every screen and service should read and write these keys from one shared definition.

ThirdpartyActivity reads its page address with extras.getString("url"). Its navigation title comes from extras.getString("titleText"). SplashActivity starts it by putting "url" into a Bundle. MainActivity fills WebFragment's arguments with "titleText", "url", "isFirstLoad" and "tab_index", and WebFragment reads the same literals back. Nothing ties a put to its matching get. If someone renames one side, the extra just comes back null. ThirdpartyActivity then hands a null mUrl to loadBaseUrl, and the caller's title quietly falls back to the page's own title.

I am putting the keys in the existing Constants class in com.telvolio.webapp.commons and swapping each literal for a reference. This activity needs an import for it. Its behaviour stays the same as long as each constant keeps the exact string it replaces. That matters most for the preference keys such as "advName", "advObject", "x5" and "permission_camera_key", because values already saved on users' devices are stored under those strings. A test should check that each constant equals its old literal. It should also confirm that ThirdpartyActivity still picks up a URL that SplashActivity puts in, and that WebFragment still picks up the arguments MainActivity puts in.